The last four characters of a cashier ID are shown in several places, but the local variable holding them has an unhelpful name. In one place it is even called a telephone number. Name these variables consistently and accurately so readers know the value is an ID suffix, with no change to what is displayed.

In this statistics adapter, getView takes CashierID from the row map, keeps its last four characters with substring(length - 4, length), and puts the result in holder.idText. The local is called shortId. That reads like a separate, shortened identifier rather than a slice of the real one. The same pattern appears in the cashier and transaction adapters and in TransactionDetails. In TransactionDetails the ID is stored as cashierTel and shortTel, which suggests a phone number. I want one accurate name everywhere, cashierIdSuffix, and cashierId for the source value.

I could pull the substring into a shared helper. That would change structure across four classes for what is only a naming fix, so I am renaming the locals in place. Behaviour stays identical. IDs shorter than four characters still throw, as the comments already warn, and the amount formatting is untouched. No new test is needed beyond existing display checks still passing.